The tracking code fetches "a copy of the newest fix" from a GPS reader in two places that do not share code. The wait loop repeats the fetch-and-clone steps inline instead of using the existing helper. That helper is also tied to one particular source. I want a single place that reads the newest fix, so both paths behave the same.

Today getNewestFix reads the gps source that the object holds. It returns null when that is null, and otherwise, per its comment, a copy of the newest fix. The periodic tracking path and the immediate, non-waiting path call it. The waiting loop does its own version: after validGPSDataUpdated reports new data, it calls reader.getFixes(1), checks the vector is not empty, clones the first element, and then runs it through DeviceAbstraction's check. That is the same job written twice against a different variable. If one copy changes, for example in how cloning or empty results are handled, the two paths quietly drift apart.

I will make getNewestFix static and pass it the GPSSource explicitly. Then it cannot quietly read the held source when the caller means another. The tracking and immediate paths pass gps, and the loop passes reader. In the loop, a null result just means it keeps waiting until the deadline, as an empty vector does now. The check still applies only to a non-null fix. The helper's null guard also covers a missing source. A test should confirm that waiting still returns a fix that passes the check and otherwise times out. The barcode form test gets a similar tidy-up into a shared helper.